The banner ad helpers call Mobile Ads SDK members by names that are unclear and not part of the public API: `AdSize.a(...)` for the adaptive size and `.d()` on the request builder. They need to compile against the SDK's real API so banners get the proper adaptive size and a valid request.

Right now `getAdSize` works out the screen width in dp from `widthPixels / density` and passes it to `AdSize.a(context, adWidth)`. `loadBannerAd` builds its request with `new AdRequest.Builder().d()`, sets the size from `getAdSize(context)`, then loads the ad. Neither `a` nor `d` is a public member of `AdSize` or `AdRequest.Builder`, so this code is unclear and probably fails to compile against the SDK. The meaning is clear from context: an anchored adaptive banner size for the current orientation, and a built request. So I am replacing them with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `build()`.

The width calculation and the `setAdSize` then `loadAd` order stay as they are. The same `AdSize.a` call shows up in the ad-size helpers in `MediaUtils` and `MediaUtils2`, so those need the same fix. Other fragments and lifecycle classes have similar unclear names that need fixing too. A test should check that the returned size is an adaptive size matching the computed dp width, and that the banner still loads.